EntityMapInfo reads map entity JSON through a type and members with unclear single-letter names, and one line mixes in a different access path. That makes the parser hard to read and review, and it does not match the other JSON readers in the project. I want it to use the readable libGDX JSON API while behaving exactly as it does now.

Today the constructor takes an `r` and reads `type` with `a(...).g()`, `name` with `g(...)`, `x` and `y` with `a(...).d()`, and checks `dimensions` with `h(...)`. It then reads the dimensions through `data.value.get(...)`, which breaks from the rest. Properties come from iterating `a("properties")` up to the field `j`, taking each child's `e` and `j()`. Nobody can tell from those names that this means get, asInt, getString, asFloat, has, size, name and asString. The other JSON readers, such as the cooking info, the dynamic event client and the spot properties, are moving to `JsonValue` and `JsonReader` too. The clean fix is a name-for-name switch to `JsonValue`, so every read uses one access path and nothing changes in what gets parsed.

The behaviour to keep is this. Dimensions default to {1, 1} when absent. A missing `properties` node is skipped by the null check. Property keys come from each child's name, and values come from asString. Anywhere that builds an EntityMapInfo must now pass a `JsonValue`, so those call sites need a look. A test should parse a sample entity with and without dimensions and properties, then check typeID, name, position, dimensions and the property map.